Tidy up `onBindViewHolder` in the video list adapter. It has a local `thumbnail` string that is assigned and never read. It also sets the duration text by concatenating the formatted value onto an empty string. Cleaning these up quiets lint warnings and makes the binding code easier to read, with no visible change in behaviour.

In `onBindViewHolder` the local `thumbnail` is set from `folders.get(position).getPath()`, but nothing reads it. Glide loads `folders.get(position).getPath()` directly, so I can drop the local without changing what gets loaded. I could instead route the Glide call through `thumbnail` to avoid the repeated lookup. I'm not doing that, because the point here is to remove dead state, not to restructure the binding.

The duration text uses `"" + value`, where `value` is the result of `formatter.format(...)`. That is already a String, so concatenating it onto an empty string adds nothing. Passing `value` straight to `holder.txtDuration.setText` gives exactly the same "mm:ss" text in UTC. The one difference would be if `value` were null, where the old form shows "null", but `format` returns a string here, so that case does not arise. No other code needs to change. A test would only need to confirm that the thumbnail path and the duration text come out the same as before.